The 3D STL export writes pipe surfaces inside out: facet normals point into the pipe instead of away from its axis. Slicers and viewers that rely on normals or winding order then render or repair the pipes wrongly. Exported pipe facets should face outward.

When `export3dStl` builds each pipe segment, it makes a ring frame from the segment axis. It picks an `up` vector, which is Z unless the axis is nearly vertical, in which case it is X. It sets `tangent = axis × up` and `bitangent = axis × tangent`. For a pipe along X, the tangent is -Y and the bitangent is -Z. Twelve points are then placed around the circumference in that frame. That order makes the circumference run the wrong way for the triangle winding, so the facets probably end up with inward normals. Computing `bitangent` as `tangent × axis` reverses the direction around the ring while keeping the frame orthonormal. This also corrects the normals and vertex winding together, which is better than negating the normal alone and leaving the winding inconsistent. The nearly vertical branch uses the same formula, so the fix covers it too.

The test should use a single straight pipe along X. It should check that there are 24 facets, which is 12 around the circumference times two triangles. For each facet, the normal's Y and Z components dotted with the first vertex's Y and Z should be positive, meaning the normal points away from the axis.